The coupon list's "use scope" button listener still opens destinations through the host's unclear `getHostActivity().E(...)` call. It also stores the seller on `HomeFragment` through a `sellerId` field filled by `convertId`. The tap handler for coupon rows in the same package, and the shop and order listeners elsewhere, are moving to one shared navigation call and one shared shop-id field on the home page. This button should work the same way, so that both coupon entry points still open the same screens with the same animations.

Today `onClick` reads the coupon's `getUseScope()`. A null scope builds a `HomeFragment`, sets its `sellerId` to `CommonUtil.convertId(getSellerId())`, and pushes it with `fragment_stack_in`/`fragment_stack_out` through `couponListAdapter.host.getHostActivity().E(...)`. CATEGORY, ALL and any other value each push a bare `GoodsListFragment` the same way. The problem is naming. The row tap handler `CouponItemClickListener` duplicates this exact branch logic and is switching to `getBaseActivity().addFragment(...)`, `selectedMenuId` and `CommonUtil.toInteger`. The shop and order listeners are also switching to `selectedMenuId`/`toInteger` to hand a shop id to `HomeFragment`. If this file keeps the old names, the two coupon paths drift apart, and it probably stops compiling once the old members go.

I rename in place rather than sending this listener through the row handler's code. The button has no list position, only `couponListBean`, so sharing would need a new helper, and that is more than this job needs. I keep the branch order, the null check and the stack animations exactly as they are. Only the call target, the field and the converter change. I still need to check how `toInteger` handles a null or non-numeric seller id compared with `convertId`, because a null-scope coupon with no seller is possible.

A test should tap a null-scope coupon and check three things: a `HomeFragment` is added, its `selectedMenuId` equals the integer form of the seller id, and the stack animations are used. It should also check that CATEGORY, ALL and an unknown scope each add a `GoodsListFragment` with no arguments.